The image-search screens don't agree on how they report status-bar changes. Each screen declares its own callback shape, and the navigation host passes that callback under a parameter name the screens don't use. The retry link on the empty result also points at an outdated camera route. The screens should share one status-bar contract and send retry back to the customer camera preview.

Today ImageSearchResultScreen takes onStatusBarChange as a composable lambda and calls a lowercase setStatusBarColor helper with it. Sibling screens declare the same callback as (Boolean, Long) or (Color, Boolean), and AppNavHost declares it as (showBar, hideBar). AppNavHost passes it as onStatusBindEvent, which none of the screens declare, so the wiring can't line up. I'm settling on (Int, Boolean), a color int plus a light/dark flag. That matches what AppNavHost will expose as (color, isLightStatusBar). I'm also renaming the helper to SetStatusBarColor, which is the usual casing for a composable. Adapting each signature separately would only keep the mismatch going.

In this file I update the import, the parameter type, and the call. The retry in EmptyView navigates to NavRoute.CameraPreviewRoute, but NavigateToStartRoute now pops to NavRoute.CustomerCameraPreview. The destination should be that same route, so the pop target actually exists. The helper's own signature still needs a look, to confirm it converts the color and passes the int through. A test should check that the result screen reports the background color with dark icons, and that retry lands on CustomerCameraPreview with the stack kept.